The fields called `numnum` give no hint of what they hold. In the multi-track fragment the value is the sustain-pedal setting: it toggles between 75 and 0, it is sent as MIDI controller 64, and it is written into every recorded entry and at the start of each exported track. Two other fragments keep a field under the same name. Readers have to trace every use to learn this. I want the field to have a name that says it is the sustain value, in all three fragments. Behaviour must not change.

In this fragment `numnum` starts at 75. `toggleSustainPedal` flips it between 75 and 0, and the comment there explains the meaning: controller 64 is the sustain pedal, and a value of 64 or more counts as pressed. The same field is used in several places. It goes into `ShortMessage.setMessage` with controller 64 (written 0x40 in one spot). It goes into `TimeData.setControllerNum` for every recorded chord, note and end marker. It goes into `JMidiEvent.setController` for the clock track and for each of the five melody tracks when the MIDI file is built. So the name hides a single, clear purpose: it is the current sustain-pedal controller value.

The fix is a plain rename to `sustainValue`. The setters it feeds are still named for a "controller number". I considered naming the field to match them, but that keeps the ambiguity between a controller number and a controller value. It is not a number at all here: the controller is always 64, and the field holds the value sent for it. I also considered turning 75 into a named constant, but the field is mutable state flipped by the pedal toggle, so a constant would not describe it. I leave `setControllerNum` and `TimeData` alone, because renaming those would spread the change into the data model and anything that persists it.

The same field name appears in `OriginalityArrangerFragment` and `TangoNewHandFragment`. It plays a similar role there: it starts at 75 and is passed to `setController` in the conductor track, and in `OriginalityArrangerFragment` it is also passed at track starts and stored via `setControllerNum`. I rename it there too, so one concept has one name across the project. `OriginalityArrangerFragment` already has a doc comment on the field describing it as the controller value, and the new name fits that.

Comments need the same care as code. The end-marker comment here mentions the controller by the old name. So does the comment in `TangoNewHandFragment` that describes the test-write conductor track. Both should use the new name, or they will point at a field that no longer exists. When I touch the `TangoNewHandFragment` comment, I reflow its wrapped lines so the text still reads cleanly.

The main risk is visibility. In this fragment and in `OriginalityArrangerFragment` the field is private, so the compiler catches any use I miss. In `TangoNewHandFragment` it is public, so other classes, adapters or dialogs may read or write `numnum` on that instance. Before renaming it I need to search the whole project for references outside the class, and update them as well. Reflection or string-based lookups would not fail at compile time, so that search should include string literals. Nothing here changes the values: 75 and 0 stay the only states, and the channel masking and status bytes are untouched.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Calling the toggle once should send a control-change for controller 64 with value 0, and calling it again should send 75. Recorded `TimeData` entries should carry the current value as their controller number. An exported file should begin each track with a controller event holding that same value. If such checks pass both before and after the rename, the change is purely one of readability.